When no high score has been saved yet, reading the high score crashes instead of treating it as empty. So the first score never gets stored. Loading an int array for a missing record also crashes. A missing record should mean "nothing saved" (no high score, any score is kept), not an exception. Failed saves should also be visible in debug builds.

`RecordStorage.loadRecord` already returns null for a missing record or a failed open, but `loadInts` takes `d.length` right away and `Stage.loadHighScore` indexes `data[0]` directly. Both throw on that null. `saveHighScore` probably reads the current high score first, so a missing store blocks every save. I'll guard `loadInts` to return null and have `loadHighScore` return 0. Inside `loadRecord`, the early `return null` statements skip the `try` block that follows, which is probably where the store gets closed. Setting `data = null` and falling through keeps that cleanup running. I still need to check that nothing later overwrites `data` on those paths.

The save path's `RecordStoreException` handler is empty. I'll add a debug-mode assert, "save rec fail", to match "load rec fail". Tests should pin two things: `loadInts` on a missing length returns null, and after deleting the "最高分" store, `saveHighScore(300)` followed by `loadHighScore` gives 300.